In CAService, the CA update and CA create requests build their parameter maps by writing out the HashMap type arguments a second time. This is redundant noise that style checks flag. The construction should be tidied up with no change in behaviour.

Both request builders in CAService, the CA update path using MSGTYPE_CA_UPDATE and the CA create path using MSGTYPE_CA_CREATE, create a HashMap<String, Object> for the request data. Each one repeats the String, Object type arguments on the constructor call even though the declared variable type already fixes them. There is no bug here, only redundancy that static analysis and IDE inspections usually flag. The fix is to use the diamond operator so the compiler infers the arguments from the declaration.

Since the variable type stays HashMap<String, Object>, the inferred type is the same. The entries put into the map (taxNo on update; eName, taxNo, legalPersonName and the rest on create) and the setReqData calls are untouched, so behaviour and bytecode are essentially unchanged. Diamond needs Java 7 or later, so I should confirm the project's source level before relying on it. Existing tests of the request contents should keep passing, and no new test is needed.